The story archive's two-year cutoff is supposed to start at the first minute of the day, but when it runs in the afternoon the cutoff lands at 12:01 instead of 00:01. The archive should consistently begin at 00:01:00 on the date two years back, whatever the hour.

In BlogQueryHelper the archive cutoff is built from Calendar.getInstance(). It moves back two years and sets HOUR to 0, MINUTE to 1, and SECOND and MILLISECOND to 0. HOUR is the 12-hour field, so the AM/PM half is kept. A morning run gives 00:01, but an afternoon run such as 15:30 gives 12:01:00. The existing comment even records this. The fix is to set HOUR_OF_DAY to 0 instead, which clears the whole 24-hour hour. I also update the comment to describe the new 00:01:00 result. Clearing AM_PM as well would work, but it is clumsier. WhatCountsDelegate builds a midnight calendar with the same HOUR mistake, so it gets the same one-field fix.

A test should run the archive query and check that the SQL contains "sb.publishDate > '" plus the date two years back formatted yyyy-MM-dd, followed by " 00:01:00.0". That check holds at any time of day. The test should also check the archive results from BlogDataHelper.getStoryArchive, next to the BlogQueryHelper version.